The app's customer session class, app.core.SessionManager2, has a name that says nothing about what it holds and looks like a leftover second version. It should carry a name that describes its role as the customer's session, with every caller, test and subclass updated, so readers aren't misled.

SessionManager2 holds the logged-in customer, auth token, device id, push token, basket and loyalty, and it is reached through a static instance plus a static appContext. In this test helper, OrdersSession, I set appContext, build a fresh manager with plain SharedPreferences under "Generic_SharedPreferences", set a customer, and publish it as the instance. Nothing about that behaviour needs to change. Only the type name is the problem. I'm renaming the class itself rather than adding a second alias, because core.SessionManager already exists as a subclass that some screens import. Another alias would leave three names for one session.

This is a pure rename, so every reference has to move together. That covers the imports, the static instance and appContext fields, getInstance calls, BaseApplication's startup block, AppHandler's fallback context, ViewUtils and the core.SessionManager subclass along with its doc comment. The existing session tests and the push, loyalty and cart tests should pass unchanged apart from the name. The main risk is a reference I miss, which the compiler will catch. I still need to check for reflection or string-based lookups of the old name, such as ProGuard rules or serialized class names, which the compiler won't catch.